In ShareSurveyActivity, the success and error dialogs shown after sharing a survey set their titles through SweetAlertDialog's Java-style setTitleText setter, which the Kotlin style checks flag. The titles should use Kotlin property syntax. The text users see, "Successful" and "Error", must stay the same.

When the share response comes back, the existing dialog is switched to SUCCESS_TYPE or ERROR_TYPE. Then one builder chain sets the title, the content text and the listeners. In the error case, it also sets the "Retry" and "Close" button texts. The title is set by calling setTitleText("Successful") or setTitleText("Error"). The linter prefers property access for Java getter/setter pairs, so I want to write the title as a titleText assignment. The strings stay exactly the same.

I am changing only the title step and leaving the rest of each chain alone. That keeps the content text, the confirm and cancel handlers, and the comment about selection state surviving a completed share unchanged. One thing I must check is that the chain still compiles. In Kotlin an assignment is a statement, not an expression, so the .setContentText(...) calls after it may no longer attach to the dialog. I may need to split the title out of the chain. A quick manual or UI check should confirm that both dialogs still show the right title, message and buttons.